The network layer offers the same service under many names: ApiClient has several accessor functions, there is a separate Api object that wraps it, and an awaitResult helper only calls await. Callers mix these forms freely. That makes request code harder to read and search. Every caller should use one way to reach the service and wait on its results.

VoteViewModel currently calls ApiClient.service.detectOperator(...) and then awaitResult(). In ApiClient, awaitResult is just an extension on Deferred<ApiResult<T>> that returns await(). So calling await() directly gives the same ApiResult. The existing check, which uses response.value on Success and null otherwise, stays as it is. The deeper issue is the set of duplicate entry points. ApiClient has api, getApi, instance and getInstance. The nested Api.ApiClient has getInstance, get, getService and a service property. I'm keeping ApiClient.service, the property, and dropping every other accessor along with awaitResult. Keeping one of the getter functions would only leave another alias behind.

Once those declarations are removed, any caller still using them will fail to compile. That includes the Api.ApiClient.getService() calls in the feed and voting view models and the getInstance, instance and getApi calls elsewhere. All of them have to move to ApiClient.service and plain await(), and the unused awaitResult imports have to go. Java callers of the @JvmStatic accessors probably also exist and still need a look. There is no behaviour change to test here, because await returns exactly what awaitResult returned. A clean build is the real check that no old name is still in use.